Series sync crashes with a NullPointerException when the stored head is not a number. A missing head already fetches the full series list. A non-numeric head should do the same, so that a corrupt stored value does not block syncing.

In the success callback, `since` comes from a conditional: the literal `0` when the value is null, otherwise `Longs.tryParse(value)`. One branch is a primitive int and the other a `Long`, so Java types the whole expression as a primitive long and unboxes the `tryParse` result. When the head is not numeric, `tryParse` returns null, and that unboxing throws before `listFrom` is ever reached. The code reads as if it handles a bad head, but it does not.

I want both branches to be `Long`, so I make the zero branch `Long.valueOf(0)` and let a null pass through. `listFrom` takes null as 0, which is what the drill facade now relies on as well. Mapping the parse failure to 0 by hand would also work, but it would add a second fallback path. The drill facade had the same crash from calling `longValue()` and got the same treatment. Tests should pin down three cases: a null head gives 0, a head of "42" gives 42, and a head of "abc" reaches `listFrom` with no exception and fetches the full list.